The helper class holding network tools, such as flushing an ARP entry, is called NetworkUtils2. The numbered suffix says nothing about what the class is for. It should carry a plain name. AutonomousGoListener should keep flushing a peer's ARP entry exactly as it does now.

AutonomousGoListener imports NetworkUtils2 from com.taldevo.utils. When it needs to drop a stale neighbour entry for remoteIp, it calls NetworkUtils2.flushArpEntry and logs the result. It catches IllegalAccessException and logs it as a warning. The class itself says it holds network helpers that need the host's tools, and it points to IpAddressUtils for the p2p address. So the numbered name adds nothing. The class is being renamed to NetworkUtils in the same package. Here I only need to update the import and the single call site. The flushArpEntry signature and its checked IllegalAccessException stay the same, so the try/catch and logging stay as they are.

I could keep NetworkUtils2 as a deprecated alias that forwards to the new class. But that keeps two names for one thing. A clean rename is simpler.

Other users of NetworkUtils2 across the project probably exist and still need a look. I also need to check that no other class named NetworkUtils already lives in com.taldevo.utils. No new test is needed. Compiling proves the rename, and any existing check that flushArpEntry runs for a given IP should still pass unchanged.